Tapping the Reader tab does the same thing on the book shop, my space, net comment and local comment screens. Yet each screen has its own click listener class for it. Please let these screens share one Reader tab handler, so the behaviour stays the same everywhere and only one place needs fixing.

ReaderButtonClickListener is package-private in the bookshop package. It holds a BookShopActivity, and its package-private constructor takes only a BookShopActivity. Its onClick probably starts an Intent toward RecentActivity from the library package. Other screens wire their Reader button to their own listeners instead. NetCommentActivity uses NetReaderClickListener, MySpaceActivity uses ReaderButtonListener, and LocalCommentActivity uses LocalReaderClickListener. That is duplicate code that can drift apart.

I'll make the class public and widen the constructor to take any Activity. Then each screen can pass itself in. Plain Activity is enough if onClick only needs a Context to build and start the Intent. I still need to check that onClick calls nothing specific to BookShopActivity. The three screens must switch to the shared class and import it. The old per-screen listener classes probably become dead and can be deleted, but their onClick bodies need a look first in case one differs, for example by finishing the current activity. A test should check that a Reader tap on each screen starts RecentActivity.